The plan duration list adapter is hard to read. The bind and create methods take a bare `i`. The hours and minutes pieces of a minute-based plan sit in variables with numbered, unit-style names that hide what they hold. The click listener interface calls its string argument a fragment tag, although the adapter passes a period multiple. Anyone changing the duration formatting or the selection logic has to decode these first. The names should say what each value means. What the list shows and reports must stay exactly as it is today.

In `PlanDurationAdapter`, `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the bind method it is the adapter position. It indexes `planModelArrayList`, it is compared with `lastCheckedPosition` to set the radio button, and it feeds `periodMultipleValue`. In `onCreateViewHolder` it is the view type and is unused. When a model's image is "Minutes", the method splits the parsed name into `valueString1`, which is the quotient by 60 (the hours), and `unitString1`, which is the remainder (the minutes). It zero-pads the minutes to two characters, stores both in the shared bundle under "VALUE" and "UNIT", and then picks a label.

None of these names helps. `i` looks like a loop counter. The `1` suffixes suggest there was once a second pair. `valueString1` and `unitString1` mirror the bundle keys, not the meaning of the values. The real need is readability, so I rename them to `viewType`, `position`, `hours` and `minutes`, which match RecyclerView's own parameter names and the quantities involved.

I am keeping the bundle keys "VALUE" and "UNIT" as they are. Whatever reads the bundle probably depends on those exact strings, and a rename here is meant to be purely local. I am also not restructuring the label branches. The first branch has to stay first: with zero minutes it builds the label from hours, so a value of 0 becomes "0 Hours" and not "00 Minutes". The redundant `!Objects.equals(minutes, "00")` in the second branch is harmless, and I leave it alone so the control flow reads the same. The one-based versus zero-based handling of `periodMultipleValue` also stays untouched. Changing it would change what listeners receive, and that is outside a rename.

`OnCardItemClickListener.onItemClick` currently names its first parameter `fragmentTag`, but the adapter hands it the period multiple. I rename it to `periodMultiple`. Java implementers are not bound by interface parameter names. A Kotlin implementer that overrides with a different name probably gets a compiler warning, so the implementing class still needs a look, and it may be worth aligning its parameter name too.

The same tidy-up fits `PlansFragment`. The `as TextView`, `as Button` and similar casts on `findViewById` are redundant once the property type drives inference, so I drop them. `changeLocationCard` really opens the plan bottom sheet, so it becomes `showPlanSheet`, with its call site in `onClick` updated. In `selectedItem`, the two strings become `duration` and `planNameWithDuration`, so each name matches its content. Every later use of the old long name there needs updating.

Since nothing should change in behaviour, a test should pin down the current output before and after. For minute-based models with names like 0, 5, 60 and 75, it should check the `tv_Name` text and the "VALUE" and "UNIT" bundle entries. For a list with a checked row, it should check that the radio button state and `periodMultipleValue` come out the same for the checked row and for the other rows. A compile pass also confirms that every reference to the renamed locals and the Kotlin function was caught.